The "view all countries" screen has three faults. Singapore shows up twice in the country list. Trinidad and Tobago appears as "Trinidad &amp; Tobago" when it should read "Trinidad & Tobago", and searching finds it only under that garbled label. Sorting while a search is active throws the filter away: the full list comes back in the new order even though the search box still holds text. The list should show each country once, with a readable name. Sorting should keep whatever search is currently applied and reorder only the visible results. The home screen's country list has the same duplicate and escaped name, and the languages screen has the same sort-versus-search problem.

The list is built by hand with a long run of countries.add calls. Singapore's entry, with the flagSingapore drawable and count "34", is added twice, once right after Albania and again after Costa Rica. The Trinidad entry is a plain Java string that contains the literal XML escape "&amp;". Because it is not an Android resource, nothing unescapes it, and the user sees the raw entity. The fix is to delete the second Singapore entry and write the name with a bare ampersand. HomeFragment's countryList has the same duplicate and escape, so I'm fixing it there too.

The sort handler sorts countries by name, ascending or descending. It then calls adapter.replaceCountries(countries), which hands the whole list to the adapter. Whatever text is still in searchInput no longer matches what is on screen. I could work out the filtered subset inside the sort code, but filterCountries already holds the matching logic. So the handler should sort the backing list and then call filterCountries(searchInput.getText().toString()). When the box is empty, that should probably show the full sorted list, but I still need to confirm that filterCountries treats an empty query that way. Because the backing list itself is sorted, later searches come back in the chosen order, and the comment should say so. ViewAllLanguagesActivity gets the same treatment through filterLanguages.

The tests need updating. The total row count goes from 104 to 103. Searching "TOBAGO" should return exactly "Trinidad & Tobago". Clearing the search should restore the full list. I'd also add a test that types a query, changes the sort, and checks that only matching rows remain, in the new order. Separately, the static RecyclerView fields in HomeFragment and ViewAllLanguagesActivity are becoming instance fields. Any remaining static access to them elsewhere in the project needs checking.